The order confirmation screen is cluttered with redundant casts and conversions. The same clutter appears in a few other activities. These include an explicit TextView cast on a findViewById result and a length sum sent through String.valueOf and parsed back to int. The address is also wrapped in String.valueOf after substring. The code should read plainly and behave exactly as before.

In ConfirmOrderActivity the info window's text view is fetched with an explicit cast to TextView. Since findViewById is generic, the target type is enough and the cast is noise. When the address is trimmed, the code turns the sum of ProvinceLength.length() and DistrictLength.length() into a string and then runs Integer.parseInt on it to get an int back. That is just the int sum. The substring result is also passed through String.valueOf, which does nothing to a String. I want to drop these wrappers and leave nothing else changed.

Behaviour should not move. The substring still throws StringIndexOutOfBoundsException when the formatted address is shorter than the cut length. That is a separate issue, and I am not fixing it here. The same cleanup goes into the other activities as well: the ApiService casts in OrderPayActivity, the binding casts in AddCarActivity, and the Context casts in the Glide calls, where the now-unused imports also go. A check should confirm the displayed "车辆位置：" text and the info window text are the same as before.